Several vector icons drawn inside the Syncplay content (Filled.Edit, Filled.HearingDisabled and others) are built by passing an extra trailing `null` to the `ImageVector.Builder` and `SolidColor` constructors. These call forms do not match the public Compose constructors the project is meant to use, so this code and the sibling icon-building code elsewhere do not build cleanly. The icons should be created through the ordinary public constructors, with the same names, sizes, viewports, black fill and path data, so the project builds and the icons look exactly as they do now.

Each cached icon here (the Edit icon kept in `ik4.r`, the HearingDisabled icon in `ik4.s`, and the one built around line 915) works the same way. On first use it creates an `ImageVector.Builder` with a name, a 24 by 24 size and viewport, `0L`, `0`, `false`, `96`, and then a trailing `null`. Its fill is `new SolidColor(black, null)`, where `black` comes from `bp0.b.getBlack_0d7_KjU()`. That trailing `null` is what breaks things. The public `SolidColor` takes only the colour, and the builder's public form ends at the `96` argument. Passing `null` reaches for a constructor shape this code should not depend on.

The fix is to drop the trailing `null` and keep every other argument as it is. The `96` stays, though its exact meaning is unclear to me. I won't touch it, because the surrounding code and the other icon builders all pass it the same way. I also considered adding a helper that builds a black `SolidColor` for all of these sites. I'm not doing that: keeping the change to the call shape makes it easy to check against the identical edits in the other icon builders. Those include Undo, Block, MoreTime, Opacity and SortByAlpha, and the Undo and Block builders also switch from `ColorValue` to `Color`. The caching stays as it is. A null check guards each build, so a change only shows up in a fresh process.

The builder call near line 915 still ends in `96, null` even after its fill is corrected, so that site needs another look before I'm done. To test this, I would first make sure the module compiles. Then I'd build each icon once and check that its name, its 24-unit size and viewport, its black solid fill and its path nodes are unchanged. I'd also check that a second request returns the same cached instance.